The subscription presenter fails to compile against the reorganised networking and payments packages. It still imports error classes from the old packages and calls a stored-cards method by a name the checkout service no longer exposes. It needs to build again with the card-loading behaviour unchanged.

Today SubscriptionPresenter imports RequestError and ApiError from the old app.base.network packages. Its OpenPay card lookup overrides RequestCallback.onError(RequestError). Its Adyen stored-card load calls CheckoutPaymentService.getStoredPaymentMethods. The shared modules moved. ApiError now lives in app.network.model. The request callback's error type is app.request.error.ApiError, and the checkout service exposes startPaymentMethods for the same lookup. So the old imports, the onError signature and the method name all break the build. Sibling presenters such as PaymentPresenter and ShoppingApiRepository get the same treatment.

I fix the imports to app.network.model.ApiError. I drop the stale RequestError import and write the callback parameter as a fully qualified app.request.error.ApiError. Two different ApiError types end up in one file, and that avoids a name clash between them. A bare name would resolve to the network one and not match the callback. The onError body stays as is: it returns on null, it only hides progress, and the view gets no error callback. I need to check that startPaymentMethods takes the same context, headers, request and callback arguments. The existing getMessage-style calls on the error also need a check against the new type. Compiling is the main proof. A test could check that a null error is ignored and that stored cards still reach the view.